Two tests in EditorActivityGestureTest end with the same six lines. Each clicks Undo and then Redo while the picture is held back, and after each click it asserts that exactly one sticker remains and checks its mapped centre y against the starting y or the dragged-up y. Copy-pasted blocks like this drift apart when one is edited and the other is not. I want this shared undo/redo check written once so both tests verify exactly the same behaviour. The meaning of the tests must stay the same.

Two tests in this class end the same way. After the drag, each calls clickWithPictureLate with R.id.btnUndo, asserts that view.getStickerCount() is 1, and checks that the first sticker's mapped centre y is within 1f of c.y. It then does the same with R.id.btnRedo and expects c.y - up. The drag comes before this and differs between the tests. The undo/redo tail does not: it is the same text in both, and only the two values c.y and up vary. The helpers already in the class, such as the one that drags up with touch events and then idles, suggest the fix. I will add a private static helper next to them.

The helper takes the activity, the editor fragment, the StickerView, the starting y, and the up distance. I considered a broader helper that also does the drag. I rejected it because the drags differ and one test idles before undoing. Keeping the drag in the test keeps each scenario's setup readable. I will pass y and up rather than the whole point, since only y is used. This keeps the expected values, undo to y and redo to y minus up, visible at the call site.

Nothing outside the file should need changing. The assertions, the 1f tolerance, and the order of clicks must stay exactly as they are, and the comments before each call stay in the tests. The helper's own comment should state what it checks: one sticker, back to the centre y on undo, up again on redo. If either test then fails, it points to the same undo/redo contract.